The telehealth landing cards on the specialty picker cannot load each practice's prices or start a booking through the view model, because it offers them nothing to work with. The cards need the view model's request subscriptions, a way to load practice profiles, a way to publish values on their streams, and a way to begin booking the tapped practice, which first loads that practice.

SpecialtyPickerViewModel extends ListViewModel. It resolves its dependencies lazily through Koin, for example specialtyRepo, and already exposes its router through navigator(). Nothing on it gives the landing cards access to the disposables it tracks, to a ProviderProfileCache for per-practice prices, to emitValue on their streams, or to loadPractices for booking. Those members are probably protected or internal on the base class, which is why the cards cannot reach them. I follow the navigator() pattern with thin public pass-throughs: subscriptions aliases this.disposables, so card requests are disposed together with the view model's own. postState forwards to emitValue, and startBookingFlow calls loadPractices(item), because booking is started by loading the practice first.

The profile cache is a synchronized lazy that resolves from GlobalContext when first accessed. I use that rather than the KoinDependencyProvider indices used for specialtyRepo, so I don't have to pick a new provider index, and a view model that never shows a card never resolves the cache. The card code in the other files still needs checking to see that it uses these members. A test should confirm that startBookingFlow triggers the same load as loadPractices for the item, that postState values reach the target stream, and that subscriptions is the same instance as disposables.